The animated hint slides down but never waits or slides back up, so it stays on screen indefinitely. Also, starting it while a hide is still running can leave the hint invisible. It should always appear, pause, then retract, whatever state it was in.

Right now startAnimation() loads three animators (hint_move_down, hint_delay, hint_move_up) and targets all of them at the view, but the combined AnimatorSet only plays animatorMoveDown. The delay and move-up sets are built and then dropped, which is why the hint stays down. The fix is to play all three in order with playSequentially, rather than chaining listeners or writing a new sequence, since the pieces already exist as resources.

The second problem is ordering. The method sets visibility to VISIBLE and only then cancels the previous animatorSet. If that earlier run was a hide(), which leaves the view GONE, its cancellation probably fires an end callback that sets GONE again, undoing the VISIBLE. I still need to check hide()'s listener to confirm. Cancelling first and then making the view visible avoids this whatever the listener does. A test should call hide() and then startAnimation() straight away, and check the view is VISIBLE afterwards. A second test should check the full sequence runs: down, the pause, then up.